The audio screen should display tracks from the shared `audio.model.AudioTrack` model instead of the app's own track type. That model names things differently: the URL identifies a track, and it uses image, total and current time, and heard/downloadable/stored flags. Both the display mapping and the player's "new track" detection need to work from it, so the UI keeps showing correct titles, times, progress and state.

Right now `toDisplayModel` takes `app.audio.data.AudioTrack` and builds an `AudioTrackUi` from id, title, author, image URL, position and duration (both formatted), progress from `PlaybackProgress.calculate`, URL, description and status. The shared model has no id, author or status. It exposes url, title, description, image, totalTime, currentTime, heard, downloadable and stored, so the mapping has to be rebuilt around those fields. I use the URL as the track identity. Progress comes from `DownloadProgress.percent(currentTime, totalTime)`, which keeps progress derived from the same two values that get formatted. The length is passed before the position now, and I update the doc comment to match.

The argument order must match the `AudioTrackUi` constructor exactly. Formatted length and position are both strings, so a swap would still compile, and I still need to check that constructor and its callers. `AudioPlayerViewModel` deduplicates by `id` and records loaded ids, so it has to switch to `url` too. That assumes URLs are unique per track. A test should pin down that each field lands in its slot, that length and position are not swapped, and what progress comes out when totalTime is zero.